The main activity and its Google Play error dialog are written against short, cryptic single-letter names for the compat activity, action bar, dialog fragment and alert builder instead of the public AppCompat/AndroidX API. That makes the code hard to read and tied to internal naming. We want the activity to be a normal AppCompat activity whose title bar and action bar are hidden, and the error dialog built in the standard way with a Cancel button. The activity tests should check the same behaviour through the AppCompat surface.

MainActivity currently extends `e` and hides the bar with `p().e()`. GooglePlayErrorDialog extends `a.l.a.c_2`, overrides `W`, and fills `AlertController.b_2` params by hand through fields like `h`, `i` and `j`. Those names are unclear, and the intent is only obvious from the strings used. I'm switching to AppCompatActivity with `getSupportActionBar().hide()`, and to a DialogFragment whose `onCreateDialog` uses `androidx.appcompat.app.AlertDialog.Builder`, `setMessage(R.string.dialog_google_play_error)` and `setNegativeButton(R.string.dialog_cancel, ...)`. I'm making Cancel a negative button, which is its semantic role. Its handler is a no-op either way.

The tests in MainActivityTest need to follow. Under AppCompat, `getActionBar()` is no longer a useful check, so the startup test should assert that `getSupportActionBar().isShowing()` is false. That relies on the support action bar being non-null in the test setup, which I should confirm, because a null would turn into an NPE. The rate-button test casts the latest dialog to the framework `android.app.AlertDialog` and reads its message through `shadowOf(dialog).getMessage()`. That shadow probably doesn't apply to the AppCompat dialog. So I'll cast to the androidx `AlertDialog` and read the text from the `android.R.id.message` TextView.

The button lookup has to change from `BUTTON_POSITIVE` to `BUTTON_NEGATIVE`. Otherwise it returns nothing, or a hidden button, and the text assertion fails. The tests should pin three things: the window has FEATURE_NO_TITLE, the support bar is not showing, and the dialog shows the Play error message with a negative button labelled with `dialog_cancel` that dismisses it. The imports for `assertNull` and the framework AlertDialog can go.